The feedback ticket detail screen no longer builds against the current shared UI, utility, networking and routing libraries. Those libraries renamed or reshaped many calls it relies on: list binders, toasts, logging, dp conversion, image preview, title bar setup, request configuration, the error state and event posting. The item layouts' generated bindings changed too. The screen must compile again and behave as before. It loads the ticket and its message history page by page, shows an error state with a working reload, opens the evaluation flow, and refreshes and notifies other screens after a rating.

Today the activity is written against an older surface of the base libraries. It registers list binders through `BaseBinder<T>` with a `setBindListener` callback, and it registers `Notices::class` as a Kotlin class. It calls `showToast(...)` and `printLog(...)` as free functions, reads `dpToPx` as a property, and calls `previewImages(activity, list, index)`. It configures the title bar through an `it` parameter. The request is driven by `NetConfig.config`, `paramsAction` with `put`, `sm.notifyClick()` for failures, `client.start()`, and `EventBus.getDefault().c(...)` after a rating. None of these match the libraries the module now builds against, so the file has to follow the new signatures. Its behaviour should stay the same.

Most of the work is mechanical. `BaseBinder` now takes the item type and the binding type and exposes a `bindListener` property, and `register` wants a `Class`, so I use `Notices::class.java`. The system-info layout gets its own binding argument, and for that I use `ViewDataBinding` because it needs no typed access. The `withLinker` lambda gets explicit parameter types so inference resolves against the new binder type. Toasts become `"...".showToast()`, logging becomes `value.logDebug(label)`, and `dpToPx()` is now a call. `previewImages` is an extension on the activity. `configure` uses a receiver, so `it.` goes away. `route` takes varargs, so the array needs a spread.

On the network side, `NetConfig.configure`, `client.params` with `add`, `client.execute()` and `sm.showError()` replace the old names one for one. I keep the existing logic untouched: the full-page loading only appears on page 1, a network error only shows the error state on page 1 and fails quietly on later pages, and a null body counts as an error. The odd `.c(...)` call on EventBus becomes `post(...)`, so `CreatFeedBackCompleteEvent` still reaches listeners after the evaluation result with request code 12 comes back OK.

The item layouts' bindings now expose different view names. The staff row uses `rootLayout` and `nameText`, and the user row uses `rootLayout` and `contentText`. They also probably declare data variables, because I set `binding.ticketInfo` and `binding.notices` before filling in the rest. That means the layout XML files change alongside this one, and I still need to check that each variable name matches its layout. `EncodeUtils.e` becomes `EncodeUtils.htmlDecode`, so message content is still decoded before display. While I'm touching every call site I also rename the private `loadData` to `requestDetail`, which fits the request-oriented naming of the new client. It is used for the initial load, for paging from the refresh layout, for the error reload callback and after an evaluation.

I'm leaving a few things alone. The linker mapping stays as it is: type 1 is the staff row, 2 is the user row, 3 is the system row, and anything else goes to the user row. The paging guard stays, and so does the image index passed to preview, which matches the filtered list. The other popups in this module, `OrderSelectPop` and `InputMessagePop`, move to the same binder and adapter API, so everything stays consistent.

A Robolectric test against a local server should confirm a few things. The detail page loads the first page and renders staff, user and system rows in the right layouts, with content decoded. Tapping the input with an empty ticket id shows the "未获取到工单id,请稍后再试" toast. The title bar shows "结束", "评价" or nothing depending on state and rating. A successful evaluation result reloads from page 1.